In the comment list screen, the field holding the reply being commented on is called `cle1`. It is the entry pinned at the top of the list and is rebuilt from the incoming reply details. The name says nothing about its role, so anyone reading the message handler or the reply-count update has to trace back to work out what it is. I want this field to have a name that says it is the floor/original-reply header entry. Behaviour must not change: same list contents, same ordering, same comment counts.

The activity keeps a `CommentListEntity` field, `cle1`, next to `cleList`, `cleTempList` and `clre`. When the screen opens, it takes the passed `replyDetail` and fills that entity with the post id, the body from the first content item, the dig count, an empty face, the author name, the reply time and a comment count. That count is `replyDetail.getPostcount()` plus `ThreadContentActivity.tempCommentNum`. Later, the handler's cases 1, 2 and 6 clear `cleList` and insert this entity at index 0. Cases 1 and 2 then append `cleTempList`. After a comment is posted, the handler bumps `tempCommentNum` and rewrites the entity's comment count before calling `getData(1, 1, postid)`. So the object is always the reply being viewed, the "floor" shown at the head of the comment list. The `cle1` name hides that and reads like a throwaway numbered temporary.

I'm renaming it to `floorEntity`. It keeps the type, keeps being initialised with `new CommentListEntity()`, and every use goes with it. I'm not restructuring, for example pulling the repeated "clear, add header, add temp list, new adapter" sequence into a helper, even though the near-identical cases 1, 2 and 6 suggest it. That would mix a behavioural refactor into what should be a pure naming change, and it would make review harder. A rename is easy to verify.

The thing to get right is coverage. Every reference must move, including the one inside the post-comment path where `setCommentNum` spans two lines. A missed one would fail to compile rather than misbehave, so the compiler catches it. The field looks private, so probably nothing outside this class refers to it, but it is worth a quick project search for `cle1` to confirm. Since it is a plain rename of a private field, there is no serialization or reflection concern that I know of. I will still check that no code looks it up by name.

No new test is really needed. What matters is that the list still shows the reply as its first row in all three handler paths. Case 6 should show only the header, without `cleTempList`. The header's comment count should still increase by one after a successful post. If there is any UI or instrumentation coverage of this screen, those are the assertions to rely on.